The coordinators and fragments log and subscribe to events through types whose names give no meaning: the logger is declared as F7.b_2 and obtained from F7.c_2.i(...), debug lines go through logger.h(...), and event handlers carry the annotation @u1.d_2. This makes the code hard to read and to maintain, and it ties it to unclear types. The logging should use the standard SLF4J logger, and the handler methods should carry the project's named Subscribe annotation. Logging and event delivery should behave exactly as they do now.

In this coordinator a static logger is built from F7.c_2.i(PneCoordinator.class) with type F7.b_2. The package-level getLogger() accessor returns that same type, so the anonymous subscribers log through it. Each of the five request handlers (retrieve user choice, save user choice, notify message report, notify user data change, sync user) is annotated @u1.d_2. Each opens with logger.h("received ..."), then runs its use case through a LoggingSubscriber. Nobody can tell from those names what h means or what d_2 does, and that is the whole problem.

The method bodies show me what these names really are. h is called with a short "received X" trace at the entry of every handler, which is a debug-level log call. The logger is made per class from a Class object, which matches org.slf4j.LoggerFactory.getLogger. The annotation marks the public onConsume... methods that the event bus calls, so it is a subscribe marker. I am mapping F7.b_2 to org.slf4j.Logger, F7.c_2.i to LoggerFactory.getLogger, h to debug, and u1.d_2 to subscription.Subscribe. I still need to check that subscription.Subscribe is the annotation the EventBus registration actually scans for. If it is not, the handlers will quietly stop receiving events, and that is the biggest risk in this work.

I could wrap the unclear types in a small adapter of my own and leave the call sites alone. That keeps the unclear names in place and adds a layer, so I would rather point the code straight at SLF4J. I am writing fully qualified names here (org.slf4j.Logger, org.slf4j.LoggerFactory.getLogger, @subscription.Subscribe) and not touching the import block. That keeps the edit local and avoids clashing with whatever imports the file already has. In one fragment the old type is imported directly, and there the import itself changes to org.slf4j.Logger.

The return type of getLogger() must change together with the field. The anonymous LoggingSubscriber bodies call through getLogger(), so any method they call on the returned logger also has to exist on org.slf4j.Logger. I need to read the rest of the file, and LoggingSubscriber itself, to find other calls on the old type that need renaming. Only the h(...) calls are clear to me so far. The log message strings stay the same, including ones whose text does not match the handler name, such as "received DataPneSyncUserRequestEvent" in onConsumeNetworkSyncUserRequestEvent. Renaming those is a separate cleanup.

The same rename goes across the other coordinators and fragments: CountriesCoordinator, ScopesCoordinator, SessionCoordinator, AgencyEventHandler, and the MeldeTor and IncidentDetail fragments. The fragments name their field log or LOG, and only the type and factory change there. SessionCoordinator only has the logger declaration and the annotation swapped in the parts of it I have looked at. Once every use is gone, a project-wide search for F7. and u1.d_2 should come back empty, and the build needs the SLF4J API as a dependency, which I still have to confirm.

For tests, I want to pin down that each annotated handler is still registered and called when its request event is posted. For example, posting a NetworkPneSyncUserRequestEvent should cause a response or error event to be posted back, paired with the request. A failed save should still post only its error and never start a sync. A check with a captured SLF4J logger could also confirm that the "received ..." line is written at debug level.